The folder picker builds its folder list from its own arguments: the folder list, view model, context, theme, its three label states and a display mode. The folder list content cannot be built from that set today, so the picker cannot use it. It should work from the picker's arguments without changing how the list renders.

FolderListContent is a LazyListScope builder. Its only constructor takes the folder list, view model, theme, context and display mode, in that order. The picker holds the same values but passes context before theme, and it also carries folderNames, folderPaths and folderCounts as MutableState<String>. The list never reads those label states. They only need to be accepted so the picker can call it as it is. I'll add a secondary constructor in the picker's order that drops the three states and delegates to the primary one. The primary stays the single source of the fields. I won't add stored properties for the labels, because that would suggest the list depends on them. I'll also bring in the items import from lazylist.

The swapped context and theme positions are the trap. The delegation must put theme third and context fourth, or the primary constructor gets the wrong types. The invoke behaviour stays as it is: the list is read once per call and that same instance goes to the item content, so every index stays in range. A test should build the content both ways from the same folderList and check that the items emitted match. It should also check that changing the label states does not change the list.